The dialog listener that deletes the selected help messages holds the list adapter under an unclear type, q0_2, instead of RecyclerView's standard adapter type. The adapters are moving to RecyclerView.Adapter, so this listener should use that type too, keeping the file readable and consistent.

Right now, when the user confirms the dialog, the listener deletes the selected entries through the view model and removes them from the selection list. It then reads helpMessageListActivity.messageAdapter into a q0_2 local and, if that is non-null, calls e() on it to refresh the list. The deletion logic is fine. The only problem is the local's type and its import from androidx.recyclerview.widget. Other adapters, such as BodyItemAdapter and the refresh in AllDeviceSheet, are being retyped to RecyclerView.Adapter, and this listener should match.

I retype only the local to RecyclerView.Adapter, import RecyclerView, and drop the q0_2 import. The null check and the e() call stay as they are, so behaviour does not change. I still need to confirm that messageAdapter's declared type is assignable to RecyclerView.Adapter and that e() resolves on that type. If it does not, this file will not compile. A test should confirm that after confirmation the chosen messages are deleted, removed from the selection, and the adapter refresh runs.